The comments in EventWriteTask's transaction handling refer to calls as i() and k(). Those names match nothing in the code around them, so a reader cannot tell which calls are paired or in what order they run. The comments should name the actual methods so the transaction and cleanup ordering can be read without guessing.

Inside run(), the task calls assertNotSuspendingTransaction() and then beginTransaction() on the RoomDatabase. It then acquires a statement from the EventInsertAdapter inside a try block. The finally block calls endTransaction() and then finishes the span if there is one. The comment above the try says the preceding call pairs with i() in the finally block and that k() is reached only after the statement completes. The comment in the finally block says the statement is released after i(). No i() or k() appears in this code. The comment's description fits endTransaction() and setTransactionSuccessful(), so those are what the comments mean.

I will change only the comments so they use those two method names. The behaviour and the ordering claims stay the same. I am not renaming any method, because the code already uses the readable Room names. Only the prose is out of step with it. I should check that setTransactionSuccessful() really comes after execution in the body of the try, because the comment states that ordering. Nothing here needs a test, since no executable line changes.